The add-device flow tests copy the same setup and list-reading code into several places. Both the Wi‑Fi setup and the cable discovery test open Home, wait for the "no cameras yet" tip, and stop Home by hand. Both also measure and lay out the device list at a fixed size before they read its cards, and the device list tests already keep their own version of that logic. Each test should read the same way it does today, with the Home-under-flow setup and the list reading defined once and shared.

Today `wifiSetup` and `cableDiscoveryFindsTheCameraOnTheLanAndBindsIt` each build a `HomeActivity` controller with `Robolectric.buildActivity(...).setup()`. Each asserts through `StartHelper.waitFor(10_000, ...)` that `tv_no_add_tips` is shown, then calls `pause().stop()` so Home sits stopped under the full-screen add flow. After the flow hands back to Home, each test reads `rv_device_list`. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and picks children: the Wi‑Fi test takes the first card's thumbnail, and the cable test builds a set of `tv_tittle` texts.

In `DeviceListTest`, `child(RecyclerView, int)` already does the same measure-and-layout and returns the child at the index, or null when `getChildCount()` is not greater than it. Its `title(View)` reads `tv_tittle`. Both are private there. I'll make them public and call them from this test rather than keep a third copy. A shared helper class would also work. But these two methods already describe exactly "the list laid out as a phone would show it", and I'd rather not move them without a reason.

For Home, I'll add a private static `stoppedHome()` to this test class. It builds and sets up Home, waits for the "no cameras yet" tip with the same message and 10‑second limit, and returns the controller after `pause().stop()`. Since `pause()` and `stop()` return the controller, the result can be returned straight away. It has to declare `throws InterruptedException` if `waitFor` throws that; both callers already declare `throws Exception`. The comment about Android stopping Home under a full-screen screen moves onto the helper. The cable test keeps only the part about the Home it returns to listing both cameras by name.

In the Wi‑Fi test the card supplier becomes `DeviceListTest.child(list, 0)`. It returns null exactly when the old lambda did, on an empty list, so the thumbnail wait behaves the same. In the cable test the loop changes shape a little. It used to lay out once and then iterate up to `getChildCount()`. Now it iterates while `child(list, i)` is non-null, which measures and lays out again on every step, and then reads `title(list.getChildAt(i))`. Layout is repeated at the same fixed size, so the count should probably stay stable within one pass. The extra layouts cost little in a test. Once the loop ends on the first null, the set holds the same titles as before.

One edge case: `child` compares with `getChildCount() > index`. An index equal to the count therefore gives null, and that is the condition that ends the loop. Neither helper changes what it does, so `DeviceListTest` itself keeps passing. Any other tests that could use these helpers still need a look, but they don't have to change.

No behaviour under test changes, so the two tests should assert the same things as before. Home still shows "no cameras yet" before the flow. The Wi‑Fi test still waits until the first card has a loaded, non-placeholder thumbnail. The cable test still lists exactly "Attic" and "Garage". If they pass unchanged, that pins down the refactor.